If the app is paused and then started again quickly, the old game-loop thread may still be running when the new one starts. Two loops then advance the game together. A pause followed by a start must always leave exactly one loop running.

Right now a boolean `running` controls the loop. `pauseApp` and `destroyApp` set it to false, and `startApp` starts a new thread only when it is false. The problem is timing. If `startApp` runs before the old thread has checked `while (running)` again, it sets the flag back to true and starts a second thread. The old thread then sees true and keeps going, so two threads run `run()` at once.

I plan to replace the flag with a field `loop` that holds the `Thread` that owns the loop. Each thread keeps looping only while `loop == Thread.currentThread()`. A pause clears the field. A later start stores a new thread in it. The old thread then no longer matches and exits, even if it never saw the null. Another flag or a counter would still need careful ordering, while thread identity settles ownership directly.

The exit test currently checks `game.running`, so it needs to assert that `loop` is null after quitting. That probably comes through `destroyApp`. A useful extra check would be that pausing and quickly starting again leaves only one thread running the loop.